Our three entity types (cheese foodie, grilled cheese foodie, cheese ball) are built from an id string that already includes the mod's namespace. The builder should probably get only the bare entity name, since the namespaced registry name is assigned separately when the types are registered. As written, the builder may reject or mishandle the id, which could keep the mod's entities from loading. The fix should keep all three registry names exactly as they are, so spawning, throwing cheese balls and foodie behaviour work unchanged.

In registerEntityTypes each type is made with EntityType.Builder: the factory and classification, a size through func_220321_a, and finally func_206830_a, which builds the type from a string id. That id is currently CheeseMod.getLocation(name).toString(), the full namespaced form. Right after that, registerAll gives each type its registry name through setRegistryName(CheeseMod.getLocation(name)). So the namespace is supplied twice, once inside the builder's id and once in the registry name.

I read the builder's string as a plain type id. Handing it a string with a namespace is probably what goes wrong, because the builder likely treats the string as a bare name. The least invasive fix is to pass only "cheese_foodie", "grilled_cheese_foodie" and "cheese_ball" to func_206830_a and leave the setRegistryName calls as they are. The final registry keys stay the same, and nothing that looks these types up by key has to change. I would rather not drop the setRegistryName calls and rely on the builder's id, because that id is not namespaced and the keys would drift. The sizes and classifications stay as they are.

The new tests should show the result holds up. EntityTest creates foodies through ModEntityTypes.CHEESE_FOODIE.func_200721_a(world), throws a cheese ball and checks damage, taming, breeding and the drop. CheeseModTest checks that the registries contain the mod's content under the cheesemod namespace. Together these should show the built types are usable and still registered under their namespaced names. Other files that build types the same way probably need the same look.